The data-binding classes in this project each import ClickHandler from a different package and tag their root views with separate local BindingTags constants. That makes clicks hard to wire consistently and makes bindings hard to look up from their views. All bindings, including the project post write screen, should use one shared click callback and the standard data-binding tag id.

Right now the post write binding imports ClickHandler from app.click, and other bindings pull theirs from callbacks, app.callback, app.click or callback. It implements onClick(int sourceId, View v), switching on ids 1 to 4 for back, supporter filter, default filter and save. It tags its root with BindingTags.dataBinding from app.tags, and the siblings use BindingTags classes from res, app.res, app.binding and binding. Lookups by tag only agree if every binding uses the same id. Click dispatch only works if the handler calls the method each binding overrides.

I'll point every binding at callback.ClickHandler and rename the override to _internalCallbackOnClick. I'm assuming that is the listener method the shared handler calls, so that needs a check against the interface. I'll tag roots with androidx.databinding.library.R.id.dataBinding and drop the BindingTags imports. The switch bodies and source ids stay as they are. A test should confirm that each of the four ids still reaches the right action, and that the root's tag returns the binding.